RoundRectImageView crashes whenever it holds a drawable that is not a bitmap, such as a color, shape, vector or animated drawable. It should fall back to the normal ImageView drawing for those, so placeholders and non-bitmap images show instead of taking the app down.

In onDraw, RoundRectImageView fetches getDrawable() and, if it is non-null, casts it straight to BitmapDrawable to get the bitmap, rounding it with toRoundBitmap using a radius of dip2px(context, 10.0F). Any other Drawable subclass makes that cast throw a ClassCastException during drawing. The else branch already hands off to super.onDraw(canvas), so the simplest fix is to change the guard from a null check to an instanceof BitmapDrawable check. A null drawable also fails that test, so it still reaches the superclass as before.

I could convert arbitrary drawables into bitmaps and round them too, but that means allocating and rasterizing on every draw. Non-bitmap drawables draw unrounded instead. I'll update the else comment to say "no bitmap drawable". A test should set a ColorDrawable and draw without crashing, and a BitmapDrawable should still draw through the rounded path.